The refund screen in TuiActivity keeps a boolean that decides whether the user is applying for a new refund or editing an existing one. The flag is named isEditTuikuan, but it is true when applying and false when editing, which is the opposite of what the name says. Every branch that reads it (submit, image upload callback, image deletion, image picking) looks inverted at a glance, and the comments have to keep explaining it. Rename the flag so its name matches its meaning, leaving the current behaviour exactly as it is.

Right now the field isEditTuikuan starts out true, and editTuiKuan sets it to false when an existing refund is loaded. So true means "new application" and false means "editing", the reverse of what the name says. The field next to it, isEdit, already reads naturally, which makes the mismatch worse. The checks that depend on the flag are these. onClick uploads the chosen images first when applying, and only sends the edit otherwise. evaluateImgSuccess posts the refund with the returned paths when applying, and appends the paths to the request when editing. The image-delete handler either copies upImgPathList into tuiReguest or removes the same index from the server paths. takeSuccess uploads straight away only when not applying.

I could flip the flag's value and negate every check so the old name becomes true. But that touches the logic in six places, and getting one negation wrong would quietly break the upload order or the image bookkeeping. Renaming it to isApplyTuikuan keeps every condition and value exactly as they are and only changes what the reader sees. After the rename, `if (isApplyTuikuan)` next to the comment 申请退款 reads correctly, and `!isApplyTuikuan` in takeSuccess matches its 编辑退款 comment. The Chinese field comment "是编辑，还是申请" stays as it is, since it is neutral about which value means which.

The English comments that name the flag need updating as well: the one in onClick and the cross-reference in editTuiKuan that lists the checks in onClick, evaluateImgSuccess and takeSuccess. Otherwise they point at a name that no longer exists. The field is private, so the rename should stay inside this class. I'll still search the project for the old name in case other code or docs mention it.

No behaviour should change, so a test should pin down the existing mode split rather than anything new. In apply mode, submitting with images uploads first and posts the refund from evaluateImgSuccess, and picking images does not upload. In edit mode, picking images uploads at once, the returned paths are added to tuiReguest's images, and deleting an image removes the matching index from the request. Running that across both modes before and after the rename confirms nothing was inverted by accident.